In the main activity, and in several other screens, the method names say the opposite of what the methods do. The one named for loading an interstitial only hides the banner when a subscription is bought. The one named for marking the user ads-free actually requests a banner. Each method should have a name that matches its behaviour, so nobody calls the wrong one. Behaviour must not change.

In Liga1MainActivity, loadInterstitialAd only sets adView to GONE. The purchase receiver calls it on "intent_bought_subscription", and its doc comment already says it only hides the banner. markAdsFree builds an AdRequest and loads the banner. It is called after initLicence in setup, and from onStart when the user is not ads-free, adView is not shown and adFailed is set. Both names are simply wrong. I will rename them to hideBanner and loadBanner rather than reword the comments, because a comment beside a misleading call site still misleads. The bodies, the onStart condition and the retry flow stay exactly as they are.

The same misleading names appear elsewhere with different meanings. In TeamMatchesActivity they load the banner and build the pager. In MatchDetailsDialogActivity they fill the header and set up the native ad. In ScorerDetailsActivity one fills the header. I will rename those too, and drop the "despite its name" remarks and any comments that refer to the old names. Order matters in TeamMatchesActivity, where the banner lookup must still run before onPause, onResume and onDestroy. I still need to search for any other callers, for example fragments casting to these activities. A check should confirm that the purchase broadcast hides the banner and that onStart re-requests it only in the failed, not-ads-free case.